The shop field fetcher, like the other fetchers in this package, is written against graph-client types with short names: the client is `m`, the call is `v`, results are `l.b_2` and `l.a_2`, errors are `d_2`, the ID wrapper is `e_2`, and the callback returns `h.l.a`. Nobody can tell what these mean, and the code no longer lines up with the client API the project builds against. The fetcher should use the SDK's named client, call, result, error and ID types. Constructors should take a `GraphClient`. What the fetcher reports to callers must stay exactly the same.

Today `fetchShopField` stores the token and always wraps it in `e_2`, even when it is null or empty. It builds the request through `A.a` with an `A.be` lambda, passes that to `graphClient.a`, and enqueues the resulting `v` on `dispatcher.getCallbackExecutor()`. In the callback, an `l.b_2` counts as delivered. If `a().c()` is false, the root `A._d` is read from `a().a()`. Otherwise the first entry of `a().b()` supplies the message through `.a()`. Any other response is cast to `l.a_2`, and its `a()` goes to `onError`. The lambda ends by returning `h.l.a`.

These names say nothing about their role. My reading is that they correspond one-to-one to the SDK's public types:
- `GraphClient.mutateGraph` and `MutationGraphCall.enqueue`
- `GraphCallResult.Success` with `getResponse().getHasErrors()`, `getData()` and `getErrors()`
- `GraphCallResult.Failure.getError()`
- `com.shopify.graphql.support.Error.message()` and `ID`

Because the enqueue callback is a Kotlin function type, the lambda has to return `kotlin.Unit.INSTANCE`. I will keep the call that builds the request as a mutation, matching what `graphClient.a` did here. I won't switch to a query call, even though the variable is named `queryCall`. Changing the request kind is a separate decision and could change behaviour.

I am deliberately leaving the generated schema classes under `A` alone (`A.be`, `A.Xb`, `A._d`, and so on). Renaming them is a much wider job, and nothing about the client wrapper needs it. The control flow stays the same:
- the token is still wrapped in `ID` without an emptiness check, and the method comment is updated to name `ID`;
- an empty or null value is still treated as "no value";
- response-level errors still skip the payload and report only the first message;
- a null or empty error list still produces `onError(null)`;
- every non-success result is still cast to the failure type.

I am not adding an `instanceof` check on the failure branch, so that the behaviour stays identical.

The same rewrite has to land in `CheckoutUrlFetcher`, `MetafieldFetcher`, `ProductFetcher2` and the other fetchers in this package. Their comments that refer to `l.b_2` or `e_2` should be updated too, though some comments elsewhere may still mention `a()` accessors and are worth a second look. Whatever constructs these fetchers, probably `ShopifyService` or a factory near it, must now pass a `GraphClient`. That still needs checking. `SubscriptionCall` now receives a `MutationGraphCall`, so its constructor signature needs a look as well.

Tests should run against a fake `GraphClient` and pin down four cases:
- a success with no errors and a non-empty value reaches `onResponse`;
- a success with `hasErrors` true and a populated list gives `onError` carrying the first `message()`;
- the same case with a null or empty list gives `onError(null)`;
- a `Failure` forwards its `getError()` unchanged.

A further test should confirm that a null or empty token is still wrapped in an `ID`, and that every callback fires on the executor from `getCallbackExecutor()`.